Our small zero-argument closures, DispatchingTask among them, implement an in-house Action4 interface. Their single method goes by a different name in each class: run, get, create, execute and so on. Kotlin code cannot accept them as ordinary zero-argument lambdas, and callers cannot invoke them uniformly. They should be usable directly wherever Kotlin expects a no-argument function.

DispatchingTask implements Action4 and exposes its work through run(), which switches on kind. Every unlisted kind, negatives included, falls to the default branch. That branch locks a WriteLock taken from target, casts argument to Action4, calls run() on it and returns Unit.INSTANCE. The branch already returns kotlin.Unit, so these closures are plainly Kotlin-facing. Yet the interface they share is not Kotlin's Function0, and the method name varies from class to class. I will make DispatchingTask implement kotlin.jvm.functions.Function0 and rename run to invoke. Writing an adapter around each closure would add an allocation and an extra layer, so I'd rather retarget the interface itself.

This can't happen in one file. The default branch's cast has to become Function0 and call invoke(), and the class comment has to name the new interface. Every other Action4 implementor has to switch to Function0 too, along with signatures such as start, process and applyAsync that take an Action4 onStarted. Otherwise the cast in the default branch throws ClassCastException on arguments that haven't moved over yet. Any caller that still uses the old method names needs a look. A test should pin down that the default branch, including a negative kind, locks the write lock, invokes the argument and returns Unit.INSTANCE.